The search page and the app list can only be used with a mouse or touch today. With a TV remote, moving right from the on-screen keyboard, or down from the sort tab, does not reliably put the focus on a result cell, so pressing OK opens nothing. Hot posters and hot words in search likewise need to open their app on OK and log the click with the right type and index. Remote users must be able to reach and launch every item by keys alone.

The search test now checks the result grid by taking the GridView, reading the first cell's name and calling performItemClick on it. That bypasses focus entirely, so it passes even when a remote user cannot reach the cell. The failure is probably that the grid itself takes the focus when it comes from a neighbour, from the keyboard key F on the search page or from the sort tab in the common list, and does not pass it on to a cell, so DPAD_CENTER lands on the container and nothing fires.

I want the focus rule fixed where the grids live, so that a grid receiving focus hands it to a cell, rather than adding special key handling in each page. The tests then should drive everything through host.press. From key D, three DPAD_RIGHT presses go past E and F onto the grid, and DPAD_CENTER must launch com.example.game.sudoku and still log searchresult_click with searchText SD and searchTab 游戏. The GridView import goes away because the test no longer touches the view directly.

A second test covers the "other" search: six DPAD_RIGHT presses and OK must open com.example.other.cleaner, logged with allSearchType 海报 and allSearchIndex 0; then DOWN, DOWN, OK must open com.example.other.speedtest, logged as 热搜词 at index 4. In the common list, the key path becomes RIGHT, UP, DOWN, DOWN, and the counter must read 4/8 before OK, which pins that the grid gives its focus to a cell. I still need to check the layouts for the exact focus targets.